Four enchantment behaviours misbehave. Vein Miner keeps breaking blocks after the tool has broken, and can go past its block limit. Telekinesis picks up items a player deliberately throws, and when the inventory only has room for part of a stack, the rest of the stack disappears. The extra arrows from the Multishot enchantment can be picked up, which hands out free arrows. Ender Slayer still deals its bonus damage while the target is inside its invulnerability window, even though the primary hit is ignored there. Each of these should follow the matching vanilla rule.

The chain-break loop in `EnchantmentEvents` takes positions from `queue` while it is non-empty and `count < limit`. That limit is checked only when a position is dequeued. Each dequeued position then scans its whole 3×3×3 neighbourhood, and nothing rechecks the limit or the tool inside that scan. So one position can probably push `count` past `limit`. A pickaxe that breaks partway (`tool.method_7960()` becomes true) also keeps mining the rest of the vein. I'll put the broken-tool check into the while condition and also check both conditions at the top of the neighbour loop. I'm using a `continue` there and not a labelled break. It keeps the triple loop flat, and skipping the remaining neighbours costs almost nothing. A test should mine a four-block vein with an iron pickaxe at damage 248, assert that the tool is empty afterwards, and assert that the last ore block is still standing.

In the Telekinesis `ENTITY_LOAD` handler, every `class_1542` gets vacuumed up, including items a player threw away. That undoes the throw. I'll return early when `itemEntity.method_24921()` is a `class_1657`, so any player-owned drop is left alone. Block and mob drops probably have no such owner, so they are unaffected. The test should spawn a stick whose thrower is the nearby holder and check that it stays among the drops.

The partial-insert bug is subtler. The handler inserts a copy of the stack with `method_7394` and calls `method_31472()` whenever that returns true. The insert probably reports success when any part fits and shrinks the copy down to the leftover. Whatever did not fit is then deleted along with the entity. The fix is to write the copy's remaining count back into the entity's own stack and discard the entity only when the copy is empty. This has to happen in both places: the chain-player branch and the nearest-player `ifPresent` branch. In the chain branch the early `return` stays inside the success block. So a partial insert for the chain player now leaves the remainder on the ground and doesn't go on to the nearest-player search. I think that's acceptable, because the chain player's claim comes first. The test fills a slot with 62 raw iron and spawns 5. The slot should end at 64 and 3 should stay in the world. An existing assertion on the drop count then goes up by one, because that leftover entity is still there.

For Multishot, the spawned extra arrows copy the original's crit flag but keep the default pickup rule. I'll set `field_7572` to `class_1665.class_1666.field_7594`, which is probably the creative-only setting vanilla uses for its extra Multishot arrows. The bow test should assert that setting on every extra arrow. It should also assert that the main shot keeps `field_7592`, so the change doesn't leak onto the real arrow.

Ender Slayer currently fires its bonus whenever `esLevel > 0`. It zeroes `entity.field_6008` and then restores it, so the bonus lands even when the primary attack was ignored because the target is still invulnerable. That makes spam-clicking stronger than intended. I'll add `entity.field_6008 <= 10` to the condition, since more than 10 ticks left is the range where the primary hit is ignored. The zero-and-restore stays for the ordinary case. There the primary hit has just set the counter, and the bonus must still get through.

The combat test's invulnerability case changes meaning. Health should stay at 100 − 5 − 9 after the second hit. The test then needs to reset `field_6008` to 0 by hand before the next hit, so the anchoring assertions still run against a hit that lands.